The lazy-list item content class still uses two unclear types in its signatures: `ina` for the composer and `j4u` for the selected-tab state. The code around it now passes Compose's standard `Composer` and `MutableState`. This class should accept and use those standard types everywhere: in the variant‑1 constructor, in the `invoke` dispatch and in all three variant bodies. Then callers can hand it a real composer and a real mutable state without casting to unclear types. Behaviour must not change. Tab selection, the dirty-flag handling and the variant dispatch should work exactly as they do now.

The class implements `QuadFunction`, and `invoke` picks a variant from `this.variant`: 0 goes to `invokeVariant0`, 1 to `invokeVariant1`, and any other value to `invokeVariant2`. Each branch casts the scope to `LazyItemScope`, unboxes the index and flags from `Number`, and casts the composer to `ina`. The three private methods take `ina composer`. The variant‑1 constructor takes a `j4u selectedState`. Inside `invokeVariant1` the stored state is cast back to `j4u`, read with `getValue()` to get the selected tab string, and passed to `composerImpl.f` to track changes. The meaning of `ina` and `j4u` is unclear from their names. In use they are plainly the composer and an observable, settable state holder.

The need comes from the surrounding code. Neighbouring composable lambdas are being moved to `androidx.compose.runtime.Composer`, and they call `getSkipping()` where they used to call `isSkipping()`. The new flow setter stores into an `androidx.compose.runtime.MutableState`. If this class kept `ina` and `j4u`, every caller would need casts to types the rest of the code no longer speaks. That is confusing, and it may not even compile. So I will import `Composer` and `MutableState`, retype the constructor parameter, the casts in `invoke`, the three method parameters and the local `selectedTab` in variant 1, and leave the logic alone.

I could instead keep the old types and add thin adapters or overloads that accept the standard types and forward to them. That leaves two names for one concept and gains nothing, because the method bodies only need what `Composer` and `MutableState` already provide. A direct retype is smaller and matches the pattern the sibling classes follow.

There are edge cases I have to leave untouched. The variant bodies still cast the composer to `pna` to call `f(lazyItemScope)`, and later they use `composerImpl` with methods like `Z(...)` and `f(...)`. I am not renaming those here, so I need to check that a `Composer` instance can still be cast to `pna` and whatever type `composerImpl` is. If they are not compatible with `Composer`, the cast would fail at runtime rather than at compile time. The dispatch rule stays the same: any variant other than 0 and 1 still runs variant 2. The dirty-bit filling in variant 0 and the `changedFlags & 6` checks must stay as they are. I also need to find every place that builds the variant‑1 instance and make sure it passes a `MutableState` and not a `j4u`.

A test should construct the variant‑1 object with a `MutableState` holding a tab id and invoke it through `invoke` with a composer. It should confirm that the selected value is read from that state and that the tab item still renders. Separate checks should confirm that variants 0 and 2 still run through the same entry point when given a `Composer`, including an out-of-range variant value falling through to variant 2. Beyond that, compiling the class against its callers is the main check, since the change is to types only.